BackStackController no longer compiles against the current project layout. It still imports Log from app.log, and it subscribes to the host's onReset signal with add/remove. The logger and event APIs have since moved or been renamed. The controller needs to build and behave exactly as before.

BackStackController already listens to backStack.onPop through addListener and removeListener. For host.onReset, though, it still calls add and remove. It also imports Log from app.log. Across the codebase the event type now exposes addListener/removeListener, which matches how onPop is already used here and how other files register listeners such as guide.onFinished. The logging class also now lives under core. So this file has fallen out of step. I'll switch the import to core.Log and use addListener in the constructor and removeListener in release(). That keeps the two subscriptions symmetric.

This is a rename only, and the behavior stays the same. release() still removes the reset listener only when host is non-null, then nulls host and backStack. I should check that the onReset type really offers addListener/removeListener with the same listener type, and that core.Log has the methods this file calls. A test should confirm two things: a reset event still triggers the stack-change handling while attached, and after release() it no longer does.